The form screens, the Email to a Friend screen among them, still read their form templates, lead templates and the dealer name from the old configuration object. Dealer-facing settings now live on the website data instead. Email to a Friend should take its form and lead JSON and the dealer name used in the prefilled message from the website settings, and call the renamed share-by-email API. That way it stays consistent with the other forms.

Right now EmailToFriendActivity builds its lead from getConfig().getEmailToFriendForm().createJson(). It merges in the vehicle's "VehicleObject" and the "LeadObject" unwrapped from getConfig().getEmailToFriendLead().getLeadJson(). The prefilled message is formatted with getConfig().getDealerName(), and the request goes through getApi().sendEmailToFriend. The same data now comes from getWebsite(), the way GetEPriceActivity, ContactUsActivity and the share listener are moving. So I switch the form and lead lookups to getWebsite().getEmailToFriendForm() and getEmailToFriendLead(), both calling toJson(). The dealer name becomes getWebsite().getName(), and the call becomes shareVehicleByEmail with the same arguments in the same order.

I keep the structure of buildLeadObject as it is. It still pulls "VehicleObject" and "LeadObject" out of their wrappers and still prints the JSONException rather than failing. It still assumes the vehicle extra is present, since onResume also runs it. What I need to check is that the new toJson() on the lead returns an object wrapped in "LeadObject" just as getLeadJson() did. Otherwise getJSONObject throws and the lead goes out without it. A test should pin down that the lead JSON contains both keys, that the message text uses the website's name, and that the share request gets the vuid, the SEO URL, the two addresses and the message.